When the config or staff list requests fail while the add-member form opens, choosing "non-member" and saving should still work. Today it can crash, so staff cannot register a non-member whenever those lists are unavailable. The save should go through with the source and staff fields left blank.

The add form fills its level checkboxes and its spinners from the config and staff requests. The LEVEL entry in vipMap only appears once the config request returns with status 1. So if that request fails, clicking add_noneMember fetches a null list from vipMap and loops over it, which throws. Saving hits the same kind of problem. With nothing loaded, getSelectedView() on add_consultantSpinner, add_source and add_chankangshi probably returns null. The code then calls getText() on it, and the catch only covers ClassCastException. I'll guard each of these spots with a null check. A null selection is treated the same as the "请选择" placeholder, so dispose_staff, source_id and adviser are simply not sent. That is better than building empty defaults or blocking the save, because a non-member doesn't need these values.

The test opens the form with api.host pointing at an address where nothing listens. It waits for two toasts, one for config and one for the staff list, and checks that the latest reads "服务器异常". Then it points the host back at the server, picks non-member and a sex, and saves. It should assert "添加成功" and a stored record with type=0 and empty source_id and staff_id.